Serializing or deserializing the CORBA client stubs, such as the PIM calendar manager stub, does not work reliably. writeObject and readObject go through the default singleton ORB, which is meant for limited use like building TypeCodes and can fail on object_to_string or string_to_object. Stubs should round-trip through Java serialization.

Right now writeObject turns the stub into a string with ORB.init().object_to_string(this), and readObject rebuilds it with ORB.init().string_to_object(str) before taking over the delegate. The no-argument ORB.init() returns the process-wide singleton ORB, which is a restricted instance not meant for handling object references. So these calls can fail or behave differently from one ORB vendor to another. The fix is to ask for a full ORB with ORB.init(args, props), passing null for both. The null has to be cast to String[] because init also has an Applet overload, and a bare null would be ambiguous. I'm leaving the cast to ObjectImpl and the empty IOException handlers as they are.

The same pattern appears in many generated stubs, including _IpHosaUserStatusStub, _IpAccessStub and _IpHeartBeatStub, so each one gets the same edit. One downside is that every call now builds a new full ORB, and nothing ever shuts it down. A test should write a stub to an ObjectOutputStream, read it back, and check that the delegate is set and that the reference string matches.